The recent-contacts list crashes when a conversation belongs to a group that is not yet in the app's cached group map, because its name and member count are read from a missing group. Such rows should show a "loading" placeholder name with no description. Also, a row's description must reappear correctly after a recycled view had hidden it.

For a group conversation, the adapter looks up the IMGroup from SOSApplication's group map by chatId and immediately calls getName and getMemberCount on it. If the map has no entry yet, probably because groups are still syncing, this throws a NullPointerException while binding. I wrap that in a null check. When the group is missing, I set the name to the existing jiazaizhong string resource and hide desc, since there is no meaningful member count. When it is present, I keep the current behaviour of showing the "%d人" count.

Because rows are recycled, any branch that hides desc forces every branch that fills desc to explicitly make it visible again. The employee path already hides desc when getDeptName is null but never restores it, so a recycled row could show a blank description. I set desc to VISIBLE there as well. A test should bind a group chatId that is absent from the map and check that no crash happens and the placeholder text appears. It should also rebind a view that previously had desc hidden and confirm the description shows again.